On the edited-videos screen, the list goes wrong when the connection drops after it has loaded with native ads. The empty placeholder rows that were inserted for ads are then shown as video rows, and the list no longer lines up. Separately, while the phone is offline, every video row that gets created registers another network-change receiver. None of them are released when the screen closes. Ad rows should stay put for the life of the list. Offline lists should hold a single receiver that goes away with the screen. The same receiver leak affects the picker's video adapter.

Today VideoEditedAdapter changes the list it is handed. When IsNetWork.haveNetworkConnectionUMP, a non-empty ConstantIdAds.listIdNativeEditedVideo and ConstantRemote.native_edited_video all hold at construction, it inserts empty VideoEditedModel placeholders. getItemViewType then re-evaluates those same three conditions on every call and reports positions 1 and 4 as VIEW_ADS. The code's own comment admits the two only line up while the conditions agree. Once the network drops and the list rebinds, getItemViewType returns VIEW_DATA for the placeholders. Blank models then get bound as videos and the ad slots vanish.

The placeholders are a one-time structural fact about the list, so the view type should follow the decision made at insertion time, not the live network state. I'll store the constructor's result in a final boolean and have getItemViewType read it. The other route would be to strip the placeholders again when connectivity changes. That means mutating a caller-owned list mid-display and shifting positions under the RecyclerView, which is far more fragile. If the connection returns after an offline start, the list simply has no ad rows, and that stays consistent too.

The receiver problem lives in onCreateViewHolder. For VIEW_DATA it calls brodCarst whenever Constant.isOnline is false. brodCarst registers a new receiver on each call, and brd keeps only the last one. A screen of videos therefore piles up receivers, none of them are unregistered, and all but one become unreachable. I'll register only when brd is null. I'll also override onDetachedFromRecyclerView to unregister brd and clear it, so it goes with the screen when the RecyclerView lets go of the adapter. VideoAdapter has the same pattern in its holder creation, so it gets the same guard and detach hook. The doc comment on brodCarst that describes the multiple-registration behaviour needs rewording to match.

One edge case is a phone with no mobile network. The connectivity receiver's onReceive probably queries the mobile NetworkInfo and may trip on null. The test should fire a CONNECTIVITY_ACTION broadcast with TYPE_MOBILE info set to null and idle the main looper, so any crash there surfaces. Whether brodCarst's receiver handles that gracefully still needs a look.

The tests will run in Robolectric. The first adds an ad id, creates three videos, builds the activity online, and then goes offline through ShadowConnectivityManager by setting the active network to null. It then calls notifyDataSetChanged and asserts that rows 1 and 4 still have no video_item while row 2 is "b.mp4". The second starts offline with no mobile info and builds the screen. It forces creation of row 2 so more than one video holder exists, and asserts exactly one registered receiver of type VideoEditedAdapter.NetworkChangeReceiver. It then sends the broadcast, idles, takes the screen through pause, stop and destroy, and asserts zero receivers.

That last check assumes destroying the activity detaches the adapter from its RecyclerView. If the activity doesn't clear the adapter on destroy, the callback won't fire, so I need to confirm how the screen tears down. The second test counts receivers through the shadow application's registered receivers, filtered by the NetworkChangeReceiver type, so that class must be reachable from the test.